The SDK holder no longer lines up with the rest of the capture package. The service locator now hands back a different type for the preference-visibility service, and the SDK's core singleton is a different class. The holder still refers to the old types in its constructor, so it cannot build together with the locator, the client-mode module and the event sender. The holder should build and start up again. The event sender, the client-mode manager and the service locator must all end up using the same preferences store and the same core singleton, so the SDK starts in one consistent state.

The constructor of SdkHolder gets the service locator for the application and reads the preference-visibility service into a PreferenceVisibility variable, which it passes to PathGenerator. Later it calls SdkInstance.getInstance(application) for its side effect and throws the result away. Then it builds EventSender with SdkInstance.getPreferencesStore() as the last argument. Both names are now out of step. ServiceLocator.getPreferenceVisibility() returns an OverlayRenderer. The locator's own constructor takes its preferencesStore from ComposeState.initialize(application). ClientModeLocator also builds its ClientModeManagerImpl on ComposeState.getInstance(application).preferencesStore. So ComposeState is now the core singleton, and the holder is the part that still points elsewhere.

The fix is narrow. I type the local as OverlayRenderer and keep the variable name, so the PathGenerator call reads the same. I call ComposeState.getInstance(application) at the same point, before the event sender is built. I pass ComposeState.getPreferencesStore() into EventSender, whose last parameter is a PreferencesStore. I could take the store straight from the locator's public preferencesStore field, since it comes from the same singleton. But the existing comment says the getInstance call is there because the event sender reads the store off the singleton, and keeping that shape means the event sender reads the store from the same place the client-mode module does.

On ordering: ServiceLocator.getInstance already runs ComposeState.initialize when the locator is first created, so the explicit getInstance call is probably redundant in practice. I still keep it, because it makes the dependency plain at the spot where the static getter is read. The getter needs the singleton to exist, and I shouldn't rely on the locator having been built some other way. The casts stay as they are: the AcceptAllProvider cast on getAcceptAllProvider() and the ClientModeManagerImpl cast on getClientModeManager() still match what the locators return. The comment about ClassCastException stays true, and the comment naming the singleton should be updated to say ComposeState.

Other code needs a look too. PathGenerator's constructor has to accept an OverlayRenderer as its second argument. Any remaining references to PreferenceVisibility or SdkInstance elsewhere in the package should be found and updated. ComposeState has to expose a static getPreferencesStore as well as getInstance and initialize.

A test should build SdkHolder with an Application. It should check that the event sender's preferences is the same object as the service locator's preferencesStore and the store used by the client-mode manager. It should check that the event sender has the locator's lifecycle tracker, and that the screen tracker and its ConfigValue share the same sessionTracker as the event sender.